Several things on the member's diet screen break in everyday use. Foods typed into one meal can end up in another meal, or get lost, when Done is tapped on a different row. A meal with no foods does not always offer the "add food" area. If saving a plan fails, the loader keeps spinning and Confirm stays disabled, with no message. A day whose plans are all editable is not treated as editable, and a meal with no time breaks sorting. A meal set at noon in a new plan does not survive undo and then a move to midnight. A server error closes the read-only meal screen. All of these should work, and tests should cover each one.

The presenter fails in several ways. `onGoingDietMealCanEdit` is only ever assigned inside the loop over plans that cannot be edited, so it holds the value from the last read-only plan it found, or keeps whatever an earlier run left. It should follow the plan actually shown, so I set it from `customDiet.canEditMeal` once that plan is picked. The time sort hands `mealTime` straight to `SimpleDateFormat("hh:mm aa")`, so an empty time from the server cannot be parsed. I parse an empty time as "06:00 AM", the same default `convertMealObject` sends. The save request's `ErrorListener` is empty, so a failure leaves the progress bar up and Confirm disabled. It should hide the loader, enable Confirm again and show "Something went wrong \n try again later".

In `ItemCombat`, the Done handler builds its `Meal` from the shared `MealPresenter.onGoingFoodEditingFoodItems` and then clears that list, whichever row was tapped. Tapping Done on Dinner while Breakfast still has pending foods gives Breakfast's foods to Dinner and drops them from Breakfast. I could track the owning position in the presenter. A simpler check is already at hand: a row owns the pending list only if its own food adapter holds that exact list instance. When it does not, the row passes an empty list and leaves the shared state alone. Both holder variants also hide `no_food_layout` when there are foods but never show it again for an empty list, so a recycled holder can lose the add-food entry. I make them set it visible. The day holders likewise reset the selected state but not the text colour, so I reset the colour too.

The test class needs some work first. `setUp` resets `changed`, `counter` and `viewsList`, but `onGoingDietMealCanEdit` is static too and would carry over between tests, so it must be reset as well. I want to reuse the time-picking steps when editing an existing meal's time, so I move them out of `addMeal` into a `pickTime` extension on `Dialog`. `addMeal` then calls it.

The tests. In the first, Breakfast gets Upma, then a second entry typed as Idli and changed to Dosa, with focus moving in and out of the first field without any edit. Done is tapped twice on Dinner, then twice on Breakfast. Breakfast should read "Poha, Upma, Dosa" and Dinner should still read "Soup". The same test then stops the stub server, taps Confirm, and waits until Confirm is enabled again. The progress bar should be GONE and the toast should carry the exact error text.

The second test covers the noon case. It creates a new plan named Keto and adds Lunch at 12:15, checking that the row shows "12:15 PM". It swipes the row away and taps Undo, then reopens the row's time through `img_mealtypeedit` and picks 0:30, expecting "12:30 AM". The fix for this lives in code I still need to look at, probably the 12-hour conversion. The third test builds a seed where `edit_meal` is true and the 08:00 breakfast has an empty `alarm_time`. Lunch's edit button should be visible, and after selecting Lean Plan the sort should show Breakfast at "06:00 AM".

The last test stops the stub server and starts an `HttpServer` on the same port that answers every request with 500. It opens the ViewMeal activity and then the meal activity. Once the warning text starts with "Something went wrong", the ViewMeal activity must not be finishing. The change that stops it from finishing is probably in the ViewMeal code, which I still need to check. The server is stopped in a `finally` block so its port is freed even if the test fails.